The ChromeCast action wrapper is out of step with its settings class and with the field API. It asks the settings for accessors such as getChromeCast and getYoutubeUrl, which the settings do not declare (the settings have getDevice and getMediaUrl). It registers change listeners with addListener on its select fields, while the other action wrappers are moving to a single binding call. The wrapper needs to build and behave the same again: the same fields, labels, ranges and visibility rules, and the same description text. Its naming should also follow the convention now used by the Android TV and VLC wrappers, so the action wrappers stay consistent.

Today, getFieldWrappers in the ChromeCast action wrapper builds seven wrappers from the settings: chromecast, action, YouTube URL, navigate, volume action, volume level (0 to 100) and skip seconds (lower bound 0, no upper bound). It then attaches listeners to the action, navigate and volume-action fields, and each listener reruns one updateFields task. getCustomDescription checks whether the action value is NAVIGATE and, if so, switches on the navigate enum. The problem is the names. As far as I can tell, the wrapper calls getChromeCast, getYoutubeUrl, getAction, getNavigate, getVolumeLevel and getSkipSeconds. The settings class declares getDevice and getMediaUrl rather than the first two, so the wrapper and the settings disagree.

The settings class is being renamed to field-oriented accessors: getChromeCastField, getChromeCastActionField, getYoutubeUrlField, getMusicNavigateField, getVolumeField and getSkipField. The Android TV and VLC wrappers are moving to the same style, for example getMusicNavigateField and getVolumeField. I could instead make the wrapper match the old settings names (getDevice, getMediaUrl). That would break the cross-wrapper consistency the other files are aiming for, so I'll adopt the new names. One exception: the volume-action getter on the ChromeCast settings keeps its name, so settings.getVolumeAction() stays as it is here. The Android TV and VLC settings use getVolumeActionField, which is their own class and does not apply here.

Listener registration changes as well. The Android TV wrapper moves from link to bind with the same Linkable argument, which probably means the select fields now expose bind as the registration entry point. I'll change the three addListener calls on ChromeCastActionField, MusicNavigateField and VolumeActionField to bind and keep the anonymous Linkable bodies unchanged, so each one still just runs updateFields. The casts on getField() stay, because the wrapper types return a general field.

I'm keeping getCustomDescription's logic exactly as it is and only swapping in the renamed accessors. Its existing behaviour for odd values stays: the comment notes that a null navigate value throws NullPointerException in the switch and a value of the wrong type throws ClassCastException. This change is not about that. The labels ("Chromecast", "Action", "Youtube URL", "Navigate", and so on), the boolean flags passed to NavigateFieldWrapper, and the numeric bounds must not shift. They are easy to disturb while editing the same lines.

Other things still need a look. Anything else that calls the old ChromeCast settings getters (serialisation, the action executor, other UI) has to be updated, and so does anything that uses addListener on these field types. I also need to confirm that bind on these fields has the same semantics as the old addListener, meaning it registers a callback that fires on value change. If bind also fired immediately, updateFields would run one extra time during setup. That should be harmless, because every branch sets all five dependent wrappers, but it is worth checking.

A test should pin down four things. First, each wrapper returned by getFieldWrappers holds the same field instance the settings expose under the new names. Second, the volume-level and skip-seconds bounds remain 0 to 100 and 0 to unbounded. Third, changing the action, navigate or volume-action value through the field triggers the visibility update via bind. Fourth, getCustomDescription still returns "Modify volume" for NAVIGATE with VOLUME, along with the other navigate labels.